The home dashboard's stock alerts tell only part of the story. Today they count the catalogue's products that are low or out of stock, and the near-expiry and expired counts are always zero, so a shop with batches about to spoil or already past their date gets no warning on the home screen. The alerts should count batches with stock left that expire within the coming window and those already expired. They should also be scoped to the shop's own default warehouse, so the numbers match what is on its shelves. The home screen test should check that both batch alerts appear.

At present DashboardViewModel.load builds its BoundsSummary from products?.stockSummary over the catalogue's observed products, filling in the low and out-of-stock counts and passing literal zeros for the two batch counts. When no products repository is supplied, all four counts are zero. Nothing in this path reads stock_batches, so expiry can never show up, and the counts are not tied to a warehouse. The dashboard already has labels for near expiry and expired, but nothing feeds them.

I am moving the alerts onto a query over the open database, run as FlowRunner kind 5. ExpiringStockQuery takes a warehouse id and two yyyyMMdd keys, today and today plus 30 days. For active, undeleted STOCK products it joins stock_levels for that warehouse and counts low (above zero and at or under the minimum) and out (zero or less). It also counts batches that still have quantity, carry an expiry day and belong to undeleted products, splitting them into those expiring between today and the limit, inclusive, and those expiring before today. The view model gets the warehouse from auditDao().defaultWarehouse() rather than working it out per product, because the shop's own warehouse is what the dashboard is meant to count. When there is no database or warehouse id, kind 5 emits an all-zero summary instead of failing. The flow is tied to stock_batches, products and stock_levels so that edits to any of them refresh it.

The test therefore has to put its data into that same warehouse. recordOpeningBalance takes the default warehouse where it took a literal id before. I also insert two batches of the rice directly into stock_batches: one expiring in ten days and one that expired yesterday. theLowStockAlertOpensTheLowStockList then checks that the near-expiry and expired alert labels are on screen before it clicks the low-stock alert. This pins down that the batches are counted at all, that the 30-day window includes a date ten days out, and that yesterday counts as expired.